The dashboard page does not keep its speed reading current: nothing polls the vehicle speed while the page is shown. It should poll while the page is visible and stop when the page is hidden or destroyed, so no background work runs needlessly.

Right now the host pager drives `setMenuVisibility`. When the page is shown, it reapplies `initMode` with `VehicleUtils.mDashboardPowerMode` and restarts the speed rotation animation. When it is hidden, it clears the rotation, with a null check on `mImgDashboardProgress` because visibility can change before `onCreateView` binds the views. No part of that cycle fetches the speed periodically. I want a repeating poll tied to the same visibility signal: start it alongside `startSpeedAnimation`, and stop it in the hidden branch. Hooking it into `onResume` or `onPause` instead would keep it running on pager pages that are off screen.

`onDestroy` also needs to stop the timer, before `super.onDestroy()`, because a fragment can be destroyed without ever getting a final hidden callback. `startTimer` and `stopTimer` are still to be written. `stopTimer` has to be safe to call when no timer exists. `startTimer` should probably cancel any timer already running, since the visible callback may fire twice. The timer's work should also cope with views that are not bound yet. A test should check that a show/hide/show sequence leaves exactly one active timer and that destroy leaves none.